The devices screen in settings, like several other fragments with multi-select deletion, handles its contextual action mode through a type and methods with opaque names: a class called `e.a.o.b`, callbacks named `a` and `b`, and calls such as `a()` and `d()`. Nobody can tell what they do without looking them up, and the overloaded `a` callbacks are easy to confuse. These fragments should use the standard AndroidX action mode API, with its readable callback and method names. Selection, the delete action and the way the mode closes should behave exactly as they do now.

Today `DevicesFragment` implements `e.a.o.b.a` and keeps its open mode in a field of type `e.a.o.b`. The overloads separate the callbacks. `a(mode, Menu)` inflates `R.menu.menu_action_delete` through `mode.d()`. `b(mode, Menu)` returns false. `a(mode, MenuItem)` handles the delete item. `a(mode)` clears `actionMode` and the adapter selection. The mode is closed with `actionMode.a()` in three places: `onDetach`, the click path when the selection empties, and the service response after `adapter.removeSelectedDevice()`. What each name means is unclear from the name alone, and that is the whole problem.

The calls map one to one onto `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`. `a()` becomes `finish()` and `d()` becomes `getMenuInflater()`. The four callbacks become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, matched to the existing overloads by their parameter types. I could wrap the old type in a small helper with readable names, but that leaves two vocabularies in the code. Since `RecordingsFragment`, `VideoStoreItemsFragment` and `FavoritesDetailsFragment` are moving to the same AndroidX type, this file should match them.

The null checks stay as they are. `onDetach` only finishes a mode when one is open, and `onDestroyActionMode` still clears the field so the next selection starts a fresh mode. In `onPrepareActionMode`, `false` still means the menu is unchanged. The mode here is started through `settingsActivity.b(DevicesFragment.this)`, which I am not touching in this file. The other fragments switch their `host.b` calls to `startSupportActionMode`, so I still need to check what `settingsActivity.b` accepts and returns. It must take an `ActionMode.Callback` and hand back the AndroidX `ActionMode`, or the assignment will not compile. I should also search for any remaining imports of `e.a.o.b` and for other fragments implementing `b.a`.

Because nothing should behave differently, the tests should pin down the flow. Selecting a device opens the mode with the delete menu. Clearing the selection finishes it, which must run `onDestroyActionMode` and clear the adapter selection. After a successful delete, the device is removed and the mode closes. Detaching the fragment while a mode is open must finish it without a null pointer error.